The V2 image-text type-19 snippet's data class cannot receive several options the backend now sends. These are border and elevation removal, a list of vertically stacked titles, padding for the title area, the tag type used by the bottom multi-tag view, and a maximum width for the top tag container. Because these keys are not deserialized, they are silently dropped, so the snippet cannot be styled or laid out as the server intends. The data model needs to carry them.

Right now V2ImageTextSnippetDataType19 stops at scale_type among its serialized fields. Gson ignores any other key in the payload, so remove_border, remove_elevation, vertical_titles, title_padding_layout_config, bottom_tag_multi_tag_view_tag_type and max_width_top_tag_container never reach the view layer. I'll add them as nullable, @Expose'd constructor properties with @SerializedName, matching the existing style. Each defaults to null, so older payloads keep deserializing exactly as before and "absent" can be told apart from an explicit false or zero. I'll use Boolean? for the two flags, List<TextData>? for the vertical titles, LayoutConfigData? (new import) for the title padding, and Int? for the tag type and max width. I'm not inventing a dedicated wrapper type, because the shared atomiclib types already cover these shapes and sibling snippet data classes take the same approach.

The view or binder for type 19 still needs a look, because it has to actually read these fields and fall back to the current behaviour when they are null. A test should deserialize a JSON payload containing each key and assert it lands on the right property. It should also check that a payload without them leaves every new field null.